The audio playlist activities are cluttered with redundant casts. There are Object casts on playlist equality checks, AudioItem casts on adapter lookups, and TrackMetadata casts on values that already have that type. These make the code noisier, trigger compiler and IDE warnings, and hide what is really being compared. The casts should be cleaned up across every audio activity, with behaviour left exactly as it is.

In this activity, the service-sync path calls servicePlaylist.equals((Object)this.playlist). The track-selection path casts adapter.getItem(index) to AudioItem. Both onTrackInfoLoaded callbacks cast an argument already declared as TrackMetadata before passing it to showTrackInfo. Passing a Playlist to equals already resolves to the equals(Object) overload, unless Playlist declares its own equals with a narrower parameter, which I should confirm. Dropping the cast on the getItem result only compiles if PlaylistAdapter.getItem is declared to return AudioItem, so I need to check that signature.

I prefer removing the casts over adding suppression annotations, because these casts carry no meaning. The same pattern repeats in the sibling Audio activities, so each of them gets the identical cleanup, and the ones not yet handled still need a look. Behaviour must stay the same. A null adapter still yields a null item, a null playlist argument to equals still goes through the same method, and Playlist.prepare() still runs right before the comparison. A test should confirm that selecting a track and resyncing with a service holding an equal or different playlist behave as before.